The constant `cryptoOid` in `ObjectIds` is built from an unclear type, `ss.n_2`, through four nested constructor calls. That makes the OID hard to read, and it ties callers to that odd type. Express it with Bouncy Castle's standard object identifier type, keeping the same value, 1.3.6.1.4.1.3029.1.5.1.

Right now `cryptoOid` is an `n_2` built by wrapping a base of "1.3.6.1.4.1.3029" in three more `n_2` constructors, each adding one suffix. The nesting forces the reader to work inward to learn that the suffixes are "1", "5", "1" in that order. The Javadoc even says that nesting order sets the argument order. `n_2` is an opaque type whose purpose is unclear from its name. Bouncy Castle's `ASN1ObjectIdentifier` does the same job, and its `branch` calls chain left to right, so the OID reads in its natural order. I switch the field type and the import, and I reword the comment so it talks about the order of the branch calls instead of nesting. It stays static and final, so it is still built once at class load.

Changing the public field's type breaks any caller that expects an `n_2`. Those usages still need a look and probably need updating, and Bouncy Castle must be on the classpath. A test should assert that `cryptoOid.getId()` equals "1.3.6.1.4.1.3029.1.5.1", which pins both the value and the suffix order.